Several dialogs and the main activity still cast every findViewById result explicitly to Button, TextView, MemoryView and similar types. They also pass bare numeric flags where named constants exist. The casts are noise, since findViewById is generic, and the magic numbers hide intent. Clean these up without changing behaviour.

MemoryDialog's accessors getCloseButton, getLoadButton, getDeleteButton and getMemoryView each wrap findViewById in an explicit cast. Because findViewById infers its return type from the call site, the casts add nothing. Dropping them lets the return type of each getter drive inference, and nothing changes at runtime. A mismatched view type still fails with a ClassCastException, now thrown in the same method as before. I could keep the casts for readability, but the compiler and lint flag them as redundant, and the other dialogs are getting the same treatment. Removing them everywhere keeps the style consistent.

The same sweep covers ConfirmDialog, InfoDialog, AboutDialog, SaveDialogs and SoundGenerator. Alongside the casts, it gives InfoDialog's WeakReference a type parameter and replaces literal flags with HtmlCompat and WindowInsetsControllerCompat constants. I still need to check that each constant matches the old literal value. No new test is needed beyond confirming that each dialog still finds its views and opens as it does today.